Dimension classes no longer line up with the labeler contract they implement. Some dimensions write labels to shapes and markup elements under one set of method names, and others under another. Every dimension should answer both sets of names the same way, so callers can use either without caring which one a given dimension implements.

AbstractDimension implements Labeler, which probably declares setShape and setMarkup and now needs them fulfilled. Some concrete dimensions probably already write labels through applyToShape or writeToClient, while others use the interface names. That still needs a look across the subclasses. Rewriting every subclass to one naming is the heavier route. Instead, in the abstract base I make each pair delegate to its twin: setShape calls applyToShape and the reverse, and setMarkup calls writeToClient and the reverse. Whichever one a subclass overrides then serves both callers. The same "same as" alias pattern is going into other classes in this change.

The catch is that a subclass overriding neither half of a pair will recurse without end and overflow the stack. The javadoc says each dimension implements one of the two. A test should call both methods of each pair on every concrete dimension and check that the shape or markup element receives the same labels either way.